The 历史 (history) popup behind the calculator's history button cannot be relied on today. Its helper calls for null checks, reference holders, string splitting and list reversal go through classes with unclear names. The popup object is typed as a keypad layout rather than a popup window, and deletion confirmation uses a history-only dialog. I want the popup to open, list entries newest first, enter edit mode, let users select some or all rows, and delete them after a shared confirm dialog. Select-all deletion must clear only the current calculator's history. This matters because history management is a core user journey, and it needs tests to guard it.

Right now `initHistoryPopuWindow` builds its mutable captured state from holder classes with unclear names. That covers the select-all row, the checkbox, the counter text, the RecyclerView, the edit and back buttons, the adapter, and the `canEdit` and `isAllSelected` flags. It checks the activity argument, compares the back button's label to "删除", null-checks `isSelected()` and repository lookups, splits the id string, and reverses the loaded list, all through methods whose names say nothing. The popup is stored as a `KeyLayout`, and deletion is confirmed through `ZYDeleteHistoryDialog`. Nobody can tell from the code what each of those calls guarantees, and the type of `mHistoryPopupWindow` does not match what callers and tests need, which is a popup whose content view they can read.

I'll swap each unclear call for the Kotlin runtime API it plainly corresponds to. The holders become `Ref.ObjectRef` and `Ref.BooleanRef`, which keep the same `.element` field, so the anonymous listeners' uses of them need no other edits. The parameter and null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, the label test becomes `Intrinsics.areEqual`, and the list flip becomes `CollectionsKt.reverse`. For splitting, I call `StringsKt.split(ids, new String[]{","}, false, 0)` directly with explicit ignoreCase and limit, instead of a defaults-style entry point that needs a bitmask and a trailing null. I could rewrite all of this as plain Java with final arrays and `String.split`, but that changes how the empty trailing piece is handled. It would also touch every closure, so the Kotlin runtime keeps behaviour identical with the smallest edit.

The popup field and return type become `HistoryPopupWindow` from the engine widget package. I'll use its `ChildViewListener`, which `getPopWindowChildView` already implements. The confirm dialog becomes `ZYShowDialog` with its `Linstener`, so the about screen and the history screen share one confirm/cancel dialog. I still need to check that `HistoryPopupWindow` exposes `getContentView()` and that every caller of `mHistoryPopupWindow` is fine with the new type.

The edge cases stay as they are. The id string is built with a trailing comma, so splitting "3,7," gives "3", "7" and an empty piece, and the `TextUtils.isEmpty` guard skips the empty piece. `checkNotNull(selected)` throws if a row's `isSelected` is null. The new Kotlin `ZYHistoryAdapter` writes the checkbox state back into `isSelected` on every click, and tests build rows with `false`, so this should hold. Select-all deletes the whole repository for the current `type` (0 for `ProHistoryRepository`, 1 for `HistoryRepository`), so the other calculator's rows must survive. If the user presses 删除 with nothing selected, they should get the "请先选择要删除的历史记录" toast and no dialog.

Beyond this file, the adapter is rewritten in Kotlin with `setCanEdit` and `setOnCheckBoxClickListener`, and its `canEdit` has the same sense as here: true while viewing, false while editing. The checkbox is hidden while `canEdit` is true. The layouts need the ids the util and tests reference, such as `rl_select_all`, `tv_select_nums`, `rcv_history`, `tv_edit`, `tv_back`, `cb_select`, `tv_dialog_confirm` and `tv_dialog_cancel`.

The Robolectric tests should open the basic calculator's history and confirm the newest result shows first. They should check that edit mode shows the select-all row and relabels the back button to "删除". Ticking rows 0 and 2 should produce "已选择2项", and after confirming, only the middle row should remain in both the repository and the adapter. A second test should do select-all and delete, then check that `HistoryRepository` rows are untouched. A dialog test should pin that confirm calls the listener once and dismisses, and that cancel dismisses without calling it.